AddIngredientActivity2 no longer builds against the current project. It still uses the old launcher.ActivityLauncher wrapper, which the other screens have dropped for the AndroidX Activity Result API. It also calls upload, local-transfer and listener-manager methods by names and signatures that have since changed. New ingredients also need a starting unit, grams or millilitres depending on the food, which the portion-loading chain expects the activity to supply. The screen should compile and behave as before, with a scanned QR code getting a "not supported" response.

Right now the activity keeps its five result launchers, portionLauncher, displayLauncher, editLauncher, browseLauncher and barcodeLauncher, typed as launcher.ActivityLauncher. BrowseBarcodeDatabaseActivity and ExportActivity are moving to ActivityResultLauncher<Intent>, so this activity should do the same. I'll retype the fields and import androidx.activity.result.ActivityResultLauncher instead of the wrapper. The comment about the launchers being null until onCreate registers them still holds. I'm leaving the StartActivityForResultContract import in place; whether registration here should also switch to ActivityResultContracts.StartActivityForResult, as ExportActivity does, still needs a look.

Several calls into collaborators point at names that are probably gone. In the barcode result handler, a QR_CODE format goes to LocalTransferReceiver.start. That becomes showNotSupportedError, and the early return stays so no barcode lookup follows. On the save path, FoodUploader.upload becomes uploadBarcodeIfRequired. UploadChecker.determineUploadId becomes checkBarcodeAssignment and is handed the same uploadIdCallback, appContext and assignment. The guard before the upload (FULL edition, uploadFoodId below 1, not NO_UPLOAD, offline transfer enabled) doesn't change. Neither does the order of the callback chain: upload id, then insert, then the optional upload.

The listener managers' fireEvent calls pass loose arguments. valueChangedManager gets three booleans, candidateManager gets a candidate and a flag or a MacroContainer. The manager probably takes a single Object[] now rather than varargs, so I'll build the arrays explicitly and keep each payload in the order the listeners read it. Wrapping the lone MacroContainer in its own array matters, so receivers keep getting an array even for one argument. In AmountConfirmationDialogFragment, devLog is called with the activity local, which is probably typed more broadly than devLog accepts. I'll cast to FragmentActivity. The cast is safe because a DialogFragment's host is a FragmentActivity, and the null and isFinishing check before it still returns early.

The missing piece of behaviour is the starting unit for a new ingredient. AddIngredientFragment now has updateConsumptionCandidate as the last link of the chain BodyWeightLoadCallback, PortionSpinnerCallback, PortionItemCallback, so something has to deliver the PortionSpinnerItem first. I'll add a protected loadPortionSpinnerItem(Food, IDataAccessCallback). It picks WeightUnit.GRAM when the food's amount type is GRAMS and VolumeUnit.MILLILITER otherwise. EditIngredientActivity2 can override it to derive the unit from the amount already set. I'm keeping it protected and overridable rather than putting a branch on edit mode into one method; the subclass already owns that knowledge.

The edge case is threading. The item is computed synchronously, but callers may reach this from a background thread while asking for delivery on the UI thread. So if cb.callOnSuccessFromUiThread() is true and the current thread isn't the main looper's thread, I'll post onSuccess to a main-looper Handler. In every other case I'll call it directly, which avoids an extra hop when we're already on the main thread. Any amount type other than GRAMS falls to millilitres, so a food with an unexpected type gets a volume unit, not an error.

A test should pin down a few things. A GRAMS food yields a gram item and any other type yields millilitres. onSuccess arrives on the main thread when requested from a background thread, and synchronously when called on the main thread or when UI delivery isn't requested. A QR_CODE scan result triggers the not-supported path and skips the lookup. Listeners get their values in the order portionValueOk, noteButtonEnabled, saveButtonEnabled, and candidate then the toggle flag.